Searching the product assortment for a name that contains an apostrophe, such as "Hempel's", does not work: the search screen does not find the matching product, and the query is not handled properly in the search history that feeds suggestions. Users should be able to type apostrophes like any other character, get the right products, and see the query come back as a suggestion when they type part of it.

In SearchQueries, the product search splits the query into words and calls where.like on "name" and "productCode" with each raw word. isQueryNew passes the raw query to queryForEq, and getLastQueries builds a "%" + searchText + "%" pattern and passes that string to like. Plain strings given this way probably end up inlined into the SQL that ORMLite builds, so a single quote in the user's text likely breaks the statement. The SQLException is caught and printed, so the user just sees no results and the history check fails quietly. I could escape quotes by hand before each call, but ORMLite already has SelectArg, which sends the value as a bound argument. Wrapping each of these values in a new SelectArg fixes all three call sites the same way and leaves the word loop and the and(2) grouping as they are. Any other raw string comparisons elsewhere in the data layer probably need a look too.

The test should follow the real flow. It renames one stub product to "Hempel's Thinner 08", logs in, and waits for the assortment to load. Then it opens ProductSearchFragment through TabDependentBackStackManager with a "query" argument of "hempel's" and waits for the row "Hempel's Thinner 08 FT08". Lower case in the query also checks that matching ignores case. Finally it checks that getLastQueries("pel's") returns exactly the one stored query, which proves the query was saved and that the partial match with an apostrophe works.